The permission requests in DialogClickListener go through an unclear helper, s.b_2.c. That makes it hard to tell that the code asks Android for the fine-location permission, or for the activity's full permission list. The calls should read as the standard permission request, and the behaviour of both dialog kinds should stay the same.

Today, case 0 of the click listener builds a one-element array with ACCESS_FINE_LOCATION and passes it to s.b_2.c. It passes activity.locationPermissionRequest first, then the activity, then the array. Case 1 does the same with activity.requiredPermissions and activity.permissionsRequest. The argument order is request code, activity, permissions. That fits ActivityCompat.requestPermissions with its parameters reordered, so I will call ActivityCompat from androidx.core directly. Its order is activity, permissions, request code. This fits the wider cleanup, where other classes are moving from unclear single-letter types to RxJava, Conductor and Kotlin Intrinsics.

The main risk is passing the arguments in the wrong order. Each request field has to go with its own permission array. locationPermissionRequest belongs with the fine-location array, and permissionsRequest belongs with requiredPermissions. I should also check that both fields are ints, as requestPermissions expects, and that the activity's result handler still uses the same codes. The code after these two cases, which the comment says delivers true whichever button is clicked, stays as it is. A test should click each dialog kind and check that the activity receives the right permission array with the right request code.